LoginViewModel's saveUserLocally starts its database save through project-local coroutine and logging helpers instead of the standard kotlinx.coroutines and androidx lifecycle APIs. The save should go through the standard viewModelScope and launch API while still running on the IO dispatcher and being tied to the view model's lifetime.

Right now saveUserLocally calls CoroutineBuilders.launch$default with Logger2.getViewModelScope(this) and Dispatchers.getIO(). It passes a null start argument, a LocalPostUser(user, null) block, then the extra 2 and null. That trailing mask probably makes the null start mean "use the default". The scope comes from a helper in applog, which is an unclear place for it, and the default-argument bitmask makes the call hard to read. Other call sites, such as DownloadPopup and CallbackDispatcher, are moving to BuildersKt.launch with an explicit start mode. This site should follow the same pattern so the homegrown builders can eventually go away.

I'll get the scope from ViewModelKt.getViewModelScope(this) and keep Dispatchers.getIO() as the context. I'll pass CoroutineStart.DEFAULT explicitly, which is what the masked null most likely resolved to, so the timing should not change. LocalPostUser stays as the block. The Logger2 and CoroutineBuilders imports become unused here. Whether anything else still depends on them needs a look before they are removed. A test should check that saving a user writes through UserDao off the main thread, and that the job is cancelled when the view model is cleared.